Several helpers in the Android activity do not do what their setup code intends. The analytics event builds a bundle carrying the level name and then never sends it. Each new banner is created while the old one stays attached and is never released. The interstitial request builds the "designed for families" extras and never attaches them. Gallery saves get names that can collide across minutes, hours and months. A file that is not an image crashes the save and leaves a partial file behind. All of these should behave as intended.

Everything here is in one activity, and in each case the code already holds most of the intent but drops it. SendAnalyticsInfo fills screenviewBundle with "level" and then calls logEvent with null, so the parameter never reaches analytics. The fix is to pass the bundle. The interstitial block builds an extras Bundle with is_designed_for_families set to true, but the AdRequest is built bare. I attach those extras through addNetworkExtrasBundle keyed on AdMobAdapter, which is how AdMob takes adapter extras. That means importing com.google.ads.mediation.admob.AdMobAdapter.

In createbannerAdd, an existing bannerview is only set to null. The view stays in its parent layout and its ad resources are never freed, so every refresh stacks another banner. Before dropping the reference, I remove it from its parent, cast to ViewGroup, and call destroy() on it. This assumes the old banner is attached whenever this runs again. I should check the code that adds it, because getParent() returning null would throw here. A test should check that the replaced banner has no parent afterwards.

The gallery filename joins year, day of month, the 12-hour Calendar.HOUR and seconds with no padding, and leaves out month and minutes. Saves in different minutes, hours or months can therefore share a name, and since FileOutputStream overwrites, an earlier picture is lost. Unpadded parts can also run into one another. I could format with SimpleDateFormat, but the fields are already pulled from Calendar. Adding MINUTE and MONTH (plus one, since it is zero-based), switching to HOUR_OF_DAY, and using String.format with Locale.US and zero padding gives a fixed yyyyMMddHHmmss name. The explicit locale keeps the digits ASCII whatever the device language is. Two saves in the same second still share a name, and that is acceptable.

BitmapFactory.decodeFile returns null for a path that is missing or holds no image. The next compress call then throws a NullPointerException, which the IOException catch does not handle. By that point the FileOutputStream has already created an empty destination file. I throw an IOException when the bitmap is null, so it follows the same logging path as a write failure. I also move the fOut declaration out of the try block so the catch can see it. If fOut was opened, the catch closes it quietly and deletes destinationFile, so no partial or empty jpg is left in the gallery folder. If the stream constructor itself fails, fOut stays null and there is nothing to delete. A second close after a successful close is harmless for a file stream.

I see no reason to change the rest of addImageToGallery. The mkdirs call whose result is ignored, the JPEG quality of 85, and the steps after the write all stay as they are.

The tests should pin down each behaviour. The replaced banner's parent should be null. Each interstitial reload should be logged as loading with is_designed_for_families=true in its AdMob extras. Saving a missing png should leave the gallery folder empty without crashing. That needs real image decoding in Robolectric, so native graphics mode, otherwise decode may not return null. A real save should produce exactly one file whose name parses under a strict yyyyMMddHHmmss'.jpg' format to a time between just before the call, truncated to the second, and now. The existing check that the saved bytes start as a JPEG should stay.